The JS bridge handlers wired up in X5WebPreView's registration code are objects with numbered names like X5WebPreViewDefaultImpls3, X5WebPreViewDefaultImpls16 and X5WebPreViewDefaultImpls21. Nothing in those names says what a handler does. Reading the registration block, or finding the handler for a given H5ChannelHandlerEnum entry, means opening each file.

Each handler should instead carry a name that describes its job, such as user type, logout, login token or stop location. The code needs to become easier to maintain and review. What each channel does when the page calls it must not change.

The registration method gets the webView and returns early if there is none. It then binds H5ChannelHandlerEnum entries to handlers through H5CallUtils.registerSync and registerAsync. Sync handlers are Function1<String?, String?> objects that return a string to the page. Async ones are Function2<String?, JsCallback?, Unit>. For example, USER_TYPE goes to X5WebPreViewDefaultImpls4, which returns UserHelper.userType. USER_INFO goes to X5WebPreViewDefaultImpls26, which serialises ConfigCacheUtil.getUserInfo() with Gson. STOP_LOCATION goes to X5WebPreViewDefaultImpls19, which just calls AMapLocationHelper.stop(). The logic is fine. The problem is the naming: the numbers are unclear and have no relation to the channel, so the registration block tells a reader nothing.

I want to rename each object after what it does, and keep the JsHandler suffix so the family stays easy to spot. That gives UpdateMsgBadgeJsHandler, LoginTokenJsHandler, AppUpdateRedDotDismissJsHandler, UserInfoJsHandler, UserTypeJsHandler, AppVersionInfoJsHandler, LogoutJsHandler, WebSwitchShopJsHandler and StopLocationJsHandler. Most of these names follow the enum entry one to one.

X5WebPreViewDefaultImpls16 is different. It backs both REGISTER_INFO and SUBJECT_SHOP_LIST, and it only returns JsonParams.createSuccessParams(). Naming it after either channel would mislead readers about the other, so I'll call it SuccessJsHandler for what it actually returns.

I could fold these small objects into inline lambdas at the call sites, as DOWNLOAD_FILE already does. That would grow an already long method, and it would mix the handlers' imports (LiveEventBus, UserHelper, JsonParams) into the interface. Keeping them as separate internal objects in their own files keeps that apart.

WEB_SWITCH_SHOP needs care. Its handler, X5WebPreViewDefaultImpls15, will be referred to as WebSwitchShopJsHandler, and that object's invoke body is empty, so the async callback is never invoked from it. That matches the other placeholder-style handlers, but it is worth flagging, because a page waiting on that callback gets no reply from it. I'm not changing behaviour here, only naming. Each renamed file keeps its package, com.mivator.channel.app.widget.x5, so no imports in the interface need to change. Files that are renamed should also get file names matching the new object names.

Beyond this file, I need to search the project for any remaining references to the old numbered names. Since the objects are internal, a leftover reference would probably be in the same module, and the build would fail on it. Handlers I'm not renaming, such as any other numbered ones, still need a look to see whether they deserve the same treatment.

A test should pin down that each channel still produces the same output. USER_TYPE should return UserHelper.userType, and LOGIN_TOKEN should return JSON containing the token. REGISTER_INFO and SUBJECT_SHOP_LIST should both return the success params, and APP_UPDATE_RED_DOT_DISMISS should post to EVENT_MINE_RED_DOT_DISMISS and return success.